Whether a background exam is a real exam or an exercise is recorded with bare 0 and 1 literals in the class defaults and at the call sites in EsecuzioneManager. The meaning is easy to misread, and the values can drift away from the constants that already define them. Every place should read clearly as exam or exercise.

BackgroundExam already declares EXAM_TAG as 0 and EXERCISE_TAG as 1, with a comment saying 1 means esercitazione and 0 means esame. Yet the field isExamOrExercise and the Builder's field of the same name both default to a literal 0. In EsecuzioneManager, one flow calls withType(0) and the book-based one calls withType(1). The values match today, but nothing ties them to the constants, so a reader has to check the comment to know what 0 means. I could turn the type into an enum, but that changes the Serializable field's type and the withType signature, which is more churn than this needs.

Instead I set both defaults to EXAM_TAG and switch the two builder calls to BackgroundExam.EXAM_TAG and BackgroundExam.EXERCISE_TAG. The stored ints stay the same, so behaviour and serialized form are unchanged. Other places that compare isExamOrExercise to raw literals probably deserve a look too. A small test should check that a default-built BackgroundExam reports EXAM_TAG and that withType(EXERCISE_TAG) round-trips.